When the default panel layout preference is one of the three-panel layouts, a new display frame opens with the other one. Picking the horizontal three-panel layout shows the vertical one, and picking vertical shows horizontal. The frame should start in exactly the three-panel layout the user chose, so the preference does what it says. This needs a test so it does not come back.

In the switch that `setDefaultLayout` runs on the stored preference, the case labels for the two three-panel layouts are swapped. The `THREEH_PANEL` label runs the block that looks up the THREEV entry, casts it to `ThreePanelVLayout`, fills three panels and calls `setDisplayFrameLayout(THREEV_PANEL)`. The `THREEV_PANEL` label runs the horizontal block. A comment above the first case even notes the inversion. The block bodies are correct and match their own types, so the smallest correct fix is to swap the two labels and delete that comment. I won't touch the block bodies, and I won't add a remapping step that translates one constant to the other. That would hide the error instead of removing it. I should still check that nothing else relies on the inverted mapping, such as code that stores the preference already pre-swapped to make up for it.

The test should cover both three-panel values in the same loop. For each value it sets `UserPreferenceManager`'s default panel layout, builds a `DisplayFrame` and `DisplayFrameManager` on the EDT with `invokeAndWait`, and calls `setDefaultLayout`. It then asserts two things: the frame's current layout is the same object as `manager.getLayout(layout)`, and that layout holds 3 display panels. The preference is a shared singleton, so I save the earlier value and restore it in a finally block. The test also needs a display, so I skip it when the environment is headless, like the existing test does.